When the crop screen is opened with a "BO" extra that holds null, it calls finish(), yet onCreate still goes on to set up the crop view with missing data. A page that is already closing should not start that setup.

Right now onCreate calls readIntent, initViews and setupCropView in that order, and the comment there already admits that finish() inside readIntent does not stop the later steps. If the "BO" key is present but getParcelableExtra returns null, readIntent calls finish(). setupCropView still runs afterwards and works from whatever path and sizes were left. At best that is wasted work on a dying page. At worst it probably touches data that was never filled in.

I'll wrap only the setupCropView call in an isFinishing() check. I'll leave initViews unconditional, because it only finds views such as cropView, and skipping it could leave fields null that other lifecycle code probably touches; that still needs a look. A return inside readIntent would not help, because control goes back to onCreate anyway. The comments in onCreate and at the null-BO branch should then say that setupCropView is skipped. A test should launch the screen with a null "BO" extra and check that setupCropView does not run and that the activity finishes cleanly.